When the agent id or home directory option is invalid or missing, the error messages in GardedorConfig name hard-coded options (-Dflopsar.id, -Dflopsar.home). These may not match the option names the agent actually reads, which misleads users who try to fix their JVM arguments. The messages should name the real options.

Right now, if building an AgentId from gardedorID throws, GardedorConfig prints that -Dflopsar.id is invalid and disables the agent. Likewise, checkHomeDir reports "Missing option -Dflopsar.home" when homeDirectory is null. Both option names are literals typed into the messages. The class already has JVM_OPT_GARDEDOR_ID and JVM_OPT_GARDEDOR_HOME, and these are probably what is used to read the properties. That means the messages can drift away from the names actually read, and they look like leftovers from an older naming.

Rather than editing the literals to whatever the current names are, I will build the messages by concatenating "-D" with those constants. Then the text always matches the property being read. Nothing else changes: the return values, the use of System.err, and the " Gardedor >> " prefix on the id message all stay as they are. A test could capture stderr, pass an invalid id and a null home directory, and assert that each message contains "-D" followed by the matching constant's value.